Importing customers from the web checks whether each customer's GUID already exists by building the GUID text into the SQL string. I want that lookup to pass the GUID as a bound query value instead, matching how the rest of the database code is being moved, so imports behave consistently.

For each record in the import loop, the code reads the GUID and name. It then calls Global.con().getCount on Customers with a where clause built by concatenating the GUID, escaped with restoreCurrectSQL, inside quotes. Only when that count is zero does it create an account through ArbDbAccountNew.getAccountNew and go on with the insert. ArbDbAccountNew, ArbDbStateActivity and MergeTable are moving their lookups to rawQuery with ? placeholders in the same way. This spot still relies on hand-escaping the value into the SQL text.

I'll run "select count(*) as CountRow from Customers where GUID = ?" through rawQuery with guid as the argument. I'll read the result with getInt and close the cursor right away, so one cursor isn't left open per loop pass. count(*) always returns a single row, so reading CountRow needs no empty-result branch. A test should confirm two things: a customer whose GUID already exists is skipped, and one with a new GUID gets an account and is inserted.